The D-pad contact screen's injector no longer matches the fragment it fills in or the components it reads from. The fragment's injectable fields and their types have changed, and the activity-level component it is handed has changed too. The injector still assigns fields that no longer exist, uses old types and calls old factory methods, so the contact screen cannot be wired up. The injector should again set every dependency the fragment now declares, with the right types, from the right component, so the contact list opens with working navigation, menus, soft keys and calling.

Right now `DpadContactFragmentInjector` holds an `AppComponent2` and a `HostActivityComponent`. In its inject method it casts the target to `DpadContactFragment` and sets `androidInjector` from `activityComponent.createInjectorMap()`. It then fills fifteen fields from providers on `component`. The comment says the map comes from the host activity component so that nested lookups use the activity's bindings. That intent still holds, so I keep the comment and the split between the two components.

The problem is drift. The fragment now declares a different set of fields: `orientationManager`, `appViewState`, `navigation`, `toolbarController`, `refreshPresenceUseCase`, `dpadSoftKeyMng`, `menuHandler`, `cuc`, `originateCallContacts`, `contactStore`, `listFocusUseCase` and `contactDefaultCallee`. Fields like `messageUseCase`, `eschatNavigation`, `toolbarViewModel`, `sessionUseCase`, `contactSearchUseCase` and `selectionManager` are gone. `uiTunables` keeps its name but its type is now `app.ui.tunable.PlatformFlags`. The activity-scoped component the injector receives is now an `AppSubcomponent`, and it builds the fragment injector map through `buildFragmentInjectorMap()`. So I change the field type, the constructor parameter and that call to match.

For each field I pick the `AppComponent2` provider that supplies that type. I keep the explicit casts so a binding mismatch fails at a clearly marked line. Several provider names, such as `pttRecordF1`, `dpadStateO2`, `inCallStateH3` and `pttMapZ1`, are unclear and say nothing about what they hold. I have to confirm each one's binding type in `AppComponent2` rather than trust the name. `pttChannelD1` and `userStoreK0` stay in use, but they now feed `appViewState` (as `AppViewStateManager`) and `cuc` (as `CoreStateAccessor`). That suggests those bindings were retyped, and I need to check it.

The `dpadDevice` line is the one that is not a provider. It used to call the static `AppComponent.createDpadDevice(component)`. It should now call the static `AppComponent2.deviceManager(component)`. I keep it as a direct static call rather than hunting for a provider. That keeps the current behaviour that each injection gets whatever the factory returns, not a possibly cached instance. I update the comment so it names the new method. I could route everything through the activity subcomponent instead, but that would change scoping for bindings that are app-wide today, so I leave only the injector map there.

Nothing else in this file needs to change. Whoever constructs this injector must now pass an `AppSubcomponent` instead of a `HostActivityComponent`, and that call site needs a look. The class still implements `FeatureComponentSix`, so its contract with that interface is unchanged. The order of assignments carries no meaning beyond readability, and no field reads another during injection.

A test should build the injector with a real or fake `AppComponent2` and `AppSubcomponent` and inject a `DpadContactFragment`. It should check that every declared injectable field ends up non-null and of the expected type. It should confirm `androidInjector` is the map from the subcomponent, not the app component. It should also check that two injections call `deviceManager` each time, rather than sharing one provider-held instance. A reflection check that every field the fragment marks for injection is assigned would catch the next round of drift early.